Importing a WIF file does not reliably give every warp and weft thread its colour. The colour arrays are filled at whatever length the threading and treadling objects already have, not at the number of threads the file declares. If a file has more threads than that, the import can fail on a colour entry. Otherwise colours can end up misaligned with the actual threads. The imported pattern should have exactly one colour per warp thread and one per weft thread, as the file describes.

Right now `vulKleuren` takes the arrays returned by `doorhaling.getKleurNummerArray()` and `betrapping.getKleurNummerArray()` and writes into them in place. It first sets every slot to the default colour: the colour from [WARP]/[WEFT], or else palette entry 0 for warp and entry 1 (if it exists) for weft. Then it applies each entry from WARP COLORS or WEFT COLORS at index key minus one. The arrays keep whatever length the objects already had. That length probably does not follow the thread counts the import has just read (`kettingDraden`, `inslagDraden`). A file with more threads than that length fails on a per-thread colour entry with an out-of-bounds index. A file with fewer threads leaves surplus slots that match no thread.

I could keep the in-place fill and resize first. But the objects already have `setKleurNummerArray`, so building a fresh array of the correct length is simpler. I'll turn the helper into `kleuren(aantal, ...)`. It allocates `aantal` entries, fills them with the default, applies the explicit colours and returns the array, which the caller then sets on the threading or treadling. The defaulting logic stays as it is. Nothing else in the file has to change, but it probably needs a check that nothing elsewhere holds a reference to the old array, because it is now replaced rather than mutated.

A test should import a WIF whose warp and weft thread counts differ from the objects' initial array sizes. It should check that each colour array has exactly the declared length, that threads listed in the colour sections get the mapped palette index, and that unlisted threads get the default from [WARP]/[WEFT] or the palette fallback.